The dashboard list binding refers to its loading and empty-state LiveData through the single-letter types androidx.lifecycle.s and androidx.lifecycle.q. It is unclear what these names refer to, and they probably do not resolve against the real lifecycle library. That leaves the class hard to read and likely unable to compile against the actual LiveData types. The wanted outcome is that the is-loading, list-loading and empty-state observers refer to the proper lifecycle LiveData classes, so the binding builds and reacts to changes as before. The same cleanup applies to the sibling bindings.

In DashboardBinding2, onFieldChange switches on the local field slot. Slot 1 casts the object to androidx.lifecycle.s<Boolean> for onChangeIsLoading. Slots 2 and 4 cast to androidx.lifecycle.q<Boolean> for onChangeListLoading and onChangeEmptyState. Each handler returns false unless fieldId equals BR._all and otherwise returns true. The names s and q are unclear. Going by how they are used, s is probably the settable LiveData behind a plain loading flag, and q is probably the mediator that derives list-loading and empty state from other sources. So I am mapping s to MutableLiveData and q to MediatorLiveData.

I am replacing the types rather than loosening everything to LiveData<Boolean>. The casts in onFieldChange and the parameter types of the handlers have to agree, and naming the concrete classes keeps them consistent with how the sibling bindings (LeaguesBinding2, FindFriendsBinding2, ContestBreakdownBinding, ContributionsBinding, AddLeaguesBinding) treat the same fields. Only the type names change. The BR._all check and the return values stay exactly as they are. I also leave the ProgressBinding, ScreenHeaderBinding and AbstractNoContestBinding slots alone.

One risk is a wrong mapping. If the view model actually exposes listLoading or emptyState as a plain MutableLiveData, the cast in onFieldChange fails at runtime. I still need to check the declarations in the view models bound to this layout. A useful test binds the real view model, changes isLoading, listLoading and emptyState in turn, and confirms that the binding re-evaluates without a ClassCastException. The project should also build cleanly once every binding drops the s and q references.